The MIUI detection in DeviceFit opens the system build.prop file to read its properties, but it never closes the stream afterwards. Each check that reaches the file leaks a file handle. The stream should always be released, whether the read succeeds or throws.

Right now the MIUI check creates a FileInputStream on build.prop under Environment.getRootDirectory() inside the try block and passes it to Properties.load. It never closes the stream. On an IOException the method prints the trace and returns false without caching, so the next call opens the file again. Each failed load leaks another descriptor, and a successful read leaks one too.

I'll move the stream variable out of the try, starting as null, and close it in a finally block. The null check is needed because the constructor itself can throw. Any IOException from close gets swallowed so it can't override the return value or hide the original error. Try-with-resources would be cleaner, but it probably depends on the minimum API level the project targets, and finally works anywhere. The early return false still runs finally, so the failure path closes the stream as well. The property checks after the block stay the same. A test should check that the stream is closed on both the success path and the load-failure path.